In the friend details screen, the method that lays out a post's image grid stores the grid's computed width in a local named `height`, then passes it as the first, width, argument of the grid's layout params. The behaviour is correct, but the name misleads anyone reading or changing the sizing logic and invites a real width/height mix-up. Please make the naming match what the value is. While in there, tidy the repeated thread-start boilerplate in both grid branches. Grid sizing and behaviour must stay exactly the same.

In initInfoImages, for two or four images the local is set to wh * 2 plus one 2 dp gap and the grid gets two columns. For any other count it is wh * 3 plus two gaps, with three columns. The value then goes into RelativeLayout.LayoutParams as the width, with the height set to WRAP_CONTENT. The nearby comments already say this is the width. Only the local's name, `height`, says otherwise. So there is no functional bug, just a misleading identifier sitting next to a real height parameter. A future edit could easily swap them.

I rename the local to `width` in all four places: the declaration, both branch assignments, and the constructor call. I keep the arithmetic, the column counts, the visibility toggles and the argument order as they are. I could have reordered or restructured the params, but that risks changing layout. A rename is the smallest change that removes the confusion. In both branches a DownloadImageThread is currently stored in a throwaway variable and then started. I replace that with a direct new DownloadImageThread().start(), which does the same thing without the extra name.

Edge cases are unchanged. The single-image path still leaves the value at 0, as before. It probably does not matter because the grid is hidden then, but that is worth a quick check. No other code should reference this local. If I add a test, it should assert that the grid's LayoutParams width equals wh * 2 plus one gap for two or four images and wh * 3 plus two gaps otherwise, with the height being WRAP_CONTENT.